Tidy up PianoPracticeActivity without changing what it does. It opens a SharedPreferences editor that is never used, and it has vague local names (remove, vm) that make the ad-gating and vibration code harder to read. The code should read clearly, matching the same cleanup in the keyboard screen, and ad and vibration behaviour must stay exactly the same.

In onCreate the activity calls sharedPreferences.edit() and throws the result away. No change is made or committed, so the call has no effect and only suggests that something gets written. The activity then reads "app_remove_ads" into a local named remove and loads an interstitial only when that flag is false. A name like adsRemoved states what the boolean means, so the check reads as "if ads are not removed". In the vibration branch, vm is the VibratorManager we get on API 31 and above. Calling it vibratorManager makes the two branches easier to compare. The pre-S path, with its deprecated VIBRATOR_SERVICE, stays as it is.

The keyboard activity gets the same cleanup: the same dead edit() call goes, and it gets clearer names and constants. Doing both screens together keeps them consistent. Every change is local: nothing outside the activity uses these names, and the preference key, its default of false, and the version check stay the same. There is nothing new to test. Existing behaviour should still hold: an interstitial loads only when the flag is false or missing, and vibration uses the right service on each API level.